On the call log screen, tapping a row's call button does not place a call. The permission prompt path runs, but nothing reaches the call service afterwards. The fragment also no longer lines up with the code around it: the launcher's signature, the adapter's cursor API, the list's click callback, and the toolbar back handling have all moved on. The screen should list the device's call log and go back through navigation. Tapping a row's call button should start an outbound call to that number once microphone permission is granted. Blank numbers should still be ignored.

Right now the call button handler checks that `targetPeerId` isn't null or blank, then asks for RECORD_AUDIO through `PermissionUtils.requestPermissionFromFragment`. The grant callback builds a `CallServiceLauncher(this, targetPeerId)` and throws it away. The launcher does its work in `operator fun invoke()`, so building it does nothing, and no call is ever started. The launcher is also being trimmed to a fragment and a phone number, and it now calls `CallService.start` on the outbound intents without a name. So the fix is to invoke the launcher inside the grant lambda, with the constructor taking only those two arguments. I keep the `isNullOrBlank` guard even though `onItemClick` now takes a non-null `String` to match the listener. Blank numbers can still come out of the call log, and the guard keeps them from triggering a permission prompt.

The rest is alignment. The adapter exposes `cursor` as a property, so `onLoadFinished` and `onLoaderReset` assign to it. The reset still clears it to null before the loader releases the cursor, and it still calls `notifyDataSetChanged`. The toolbar's back button goes through `ClickHandler(5, this@CallLogFragment)`, an opaque numeric dispatch from the activation package. I'd rather call `findNavController().navigateUp()` directly. The fragment lives in the main nav graph, and that makes back work from any entry point without the shared handler. It also lets me drop that import.

A test should host the fragment in a `NavHostFragment` under Robolectric. It should back the call log authority with a small content provider returning a `MatrixCursor` row, and grant READ_CALL_LOG and RECORD_AUDIO. It should then check that the row's number shows up in the list and that tapping its call button starts `CallService` with that number. I should also probably check that other places using `CallServiceLauncher` or the old adapter setter get updated too.